The scrolling map background on the clock HUD is set up through an array called `background`, and its sprites are sized through the unclear method `a(...)`. Together they hide what the code does. The intro screen's map setup should read plainly, with the same meaning as the menu screen code that uses those same sprites.

In IntroScreen, a loop over eight map textures ("map/map1.jpg" to "map/map8.jpg") builds two sprites per texture. It stores them at index i and i + 8 of `game.clockHud.background` and sizes each to 1700 by 2043 with `a(1700, 2043)`. Neither the field name nor the single-letter call says what is happening. The array holds the map tiles, and `a` is the sprite's size setter. MenuScreen places, wraps and measures these same sprites, and it moves to `nodeSprites` with `setPosition`, `getX`, `getWidth` and `getY`. So this file has to move to the same names at the same time, or it will not compile against the renamed field.

I rename every `background` use here to `nodeSprites` and call `setSize(1700, 2043)` in place of `a`. The loop bounds, the texture paths and the index layout stay the same. The values stay the same, so behavior should not change. The things to check are that all sixteen slots are filled and each sized 1700 by 2043, which is what the menu's wrap logic needs. The clock HUD field declaration and any other readers of the old name probably need a look too.